The user task assignment screen fails to build. It refers to a divider class, a search-listener interface and a RecyclerView method by short names, such as g_2, SearchView.l_2 and h, that are unclear and are not part of the public AndroidX API. The user search also returns an untyped stream. The screen should compile against the standard library API and still work as before: searching updates the user list, the first page loads right away, and dividers appear between rows.

Right now the activity imports `androidx.recyclerview.widget.g_2`, decorates the list with `recyclerView.h(new g_2(context, LinearLayoutManager.HORIZONTAL))`, and listens to the search box through `new SearchView.l_2()`. These names don't resolve to anything in the public RecyclerView or AppCompat API, so the file won't compile. The correct counterparts are `DividerItemDecoration`, `addItemDecoration` and `SearchView.OnQueryTextListener`. The anonymous listener already overrides `onQueryTextSubmit` and forwards the query into `searchSubject`, so once the interface name is right those overrides should bind without further edits. I'm keeping the context and the orientation argument passed to the divider exactly as they are. Whether HORIZONTAL is the right orientation for this list still needs a look, but that is separate from making it build.

`searchUsers` returns a raw `ObservableSource` built from `Single.create(emitter -> fetchUsers(query, emitter))`. Without a type witness, `create` probably infers `Object`, so the emitter type no longer matches what `fetchUsers` expects. The raw return type also spreads unchecked types into the switchMap that feeds `handleUsers(clsTaskAssignUser)`. I could cast at the call site, but typing the method as `ObservableSource<clsTaskAssignUser>` and writing `Single.<clsTaskAssignUser>create` fixes the problem where it starts. Other screens use the same `SearchView` listener and divider names and need the same renames. A test should confirm that the activity compiles, that the empty string emitted through `searchSubject` loads the default page, that a submitted query reaches `fetchUsers`, and that the list gets a divider decoration.